The send-progress screen and its related screens drive the message dialog with bare numbers: a button set of 1 or 6, and click checks against 1 or 2. Nobody reading the code can tell which buttons appear or which choice closes the screen or cancels an upload. The dialog usage should read as named buttons (OK, Yes/No) everywhere. Every dialog must look and act exactly as it does now.

Today, when a send is interrupted, the activity opens a MessageDialog with button set 1 and calls finish() only when onItemClick reports index 1. Cancel_Send, while m_bSending is true, opens the dialog with button set 6 and cancels the upload through NetworkMgrService only when the index is 2. The comments carry the meaning ("item 1", "item 2"), so they and the numbers can drift apart. The values look like bit flags: 1 is a single OK button, and 6 is probably Yes (2) combined with No (4), since the reported index for Yes is 2. I plan to name them on MessageDialog as ID_OK, ID_YES and ID_NO. Callers then OR them into the button set and compare the reported index against them. I prefer this over private constants in each activity because JiugongActivity's shutdown dialog uses the same 6/2 pair and should share one definition.

The main constraint is that nothing changes at runtime. ID_OK must equal 1, ID_YES must equal 2, and ID_YES | ID_NO must equal 6, or the dialog will show different buttons and the callbacks will stop matching. I still need to check how MessageDialog decodes its mask before I fix ID_NO. I'll reword the comments to say OK and Yes. The upload message codes that the receiver posts (222, 333, 444) are getting names on this activity as well, so its handler should use the same names. A test should check those equalities and confirm that Yes cancels and closes, No leaves the screen open, and OK after an interrupt finishes the activity.